The binding for the top bar implements a project-local interface, `support.rootview.RootViewBinding`, rather than the standard AndroidX view-binding interface. Other binding classes have the same problem. Code written against `ViewBinding` cannot accept these bindings. The bindings should all implement the common AndroidX contract.

`TopbarBinding` currently implements `RootViewBinding` from `support.rootview`. Its `getRoot()` returns a `RelativeLayout`, which is also exposed as `topLayout`. Sibling bindings use `support.viewbinding.RootViewBinding`, `binding.view.ViewBinding`, or an interface with an unclear name whose root accessor is also oddly named. Because the contracts are scattered, no shared helper can take "any binding." I am moving every binding onto `androidx.viewbinding.ViewBinding`. For this class that means replacing the import, the `implements` clause and the `@Override` comment.

`getRoot()` already matches the AndroidX signature. `RelativeLayout` is a covariant return type for `View`, so the method body stays the same. For this class, no caller should change. Callers that held the old interface type still need a check, and so do bindings whose root accessor needs renaming to `getRoot()`.

Once nothing references the local interfaces, they can probably be deleted. I also need to make sure the viewbinding dependency is on the classpath.

A test should pin down two things: that the inflated binding is an instance of `ViewBinding`, and that `getRoot()` still returns the same object as `topLayout`.